Saving the game can corrupt the existing savegame. The file is truncated before serialization starts, so if writing fails partway, the old save is gone and only a partial file remains. A failed save should leave the previous savegame intact.

Right now `SavegameSerializer.write` opens the external file at `path + filename` with `write(false)`, which truncates it immediately, then serializes `sc` into that stream. If `s.write` throws, the catch only prints the stack trace. The stream is never closed, and the target file is left empty or half-written. The problem is that the only copy of the save is overwritten before we know the new data is complete.

I'll serialize into a sibling file, `filename + ".tmp"`, and only after `s.write` finishes and the stream is closed move it over the target with `moveTo`. On failure I close the stream quietly with `StreamUtils.closeQuietly` and delete the temp file, so stale partial files don't pile up. Nothing outside this method should need changing. I still need to check how `moveTo` behaves when the target already exists. A test should force the serializer to throw and check that the original save is unchanged and no `.tmp` remains.